The consumer credit fragment's members injector is written against two types from the `o` package, `focusGroup` and `getScrollableContainer`. Their names say nothing about injection, and they sit apart from the standard Dagger and javax.inject contracts. The dispute module's fragment injectors have the same problem. The injector should present itself as a standard Dagger members injector that takes standard providers. That way it can be wired from Dagger-built components and read by anyone who knows the framework, with no change to what gets injected or when.

Today `ConsumerCreditFragment_MembersInjector` implements `focusGroup`. It holds its `ViewModelFactory` and `ModuleParams` sources as fields of type `getScrollableContainer`; its constructor and static `create` both take that type, and `create` returns a `focusGroup`. It is unclear what these two types stand for beyond their role here: `focusGroup` acts as the injector contract and `getScrollableContainer` acts as the provider holder. That makes the class hard to follow. It also probably blocks handing it providers from, or returning it to, code that speaks `dagger.MembersInjector` and `javax.inject.Provider`.

I could write adapters between the `o` types and the standard ones, but that only adds another layer. I'll import `dagger.MembersInjector` and `javax.inject.Provider` directly and retype the class declaration, both fields, the constructor and `create`. The rest stays as it is. The static counters, including `secondSeed`, and the arithmetic in `create` keep their current form. The class still implements the interface without a type argument, while the dispute injectors use `MembersInjector<T>`. That mismatch is worth a separate look, but I'm leaving it alone here.

The same retyping applies to the sibling dispute injectors: credit card detail, FAQ movement detail, credit card movements, and conversational FAQ. It probably applies to more injectors and to whichever component or module code calls their `create` methods. Whether anything still depends on `focusGroup` or `getScrollableContainer` needs checking before those types can go.

A test should call `create` with two stub `Provider`s and check that the result is a `MembersInjector<ConsumerCreditFragment>`. It should also check that neither provider's `get()` is called until `injectMembers` runs, since the class's own comment says neither provider is read until then.